In MainScreen.save, the output stream that writes the "gamestate" file is named `fin`, which reads like an input stream. The same misleading name appears in BridgesGame.onPause for "sysstate". Rename it in both places so readers aren't misled about the stream's direction. Behaviour stays unchanged.

In save, the FileOutputStream returned by files.writeFile("gamestate") lives in a local called `fin`. It is null-checked, receives the serialized header bytes, then gets engine.serializeToStream when paused, and is closed in the finally block. Nothing about it reads input, so the name invites someone to misread the save/load pairing. That pairing is fragile: the comment warns that load reads the header through an ObjectInputStream on the same stream and then hands that stream to the engine, so the two writes must stay in this order. A rename to `fout` is the whole fix. I don't introduce a wrapper or restructure the try/finally, because the order of writes and the close behaviour must stay exactly as they are.

I must catch every use: the declaration, the assignment, the null check, both write paths and the close in finally. Otherwise it won't compile. BridgesGame.onPause has the identical pattern for "sysstate" and gets the same rename for consistency. No test is needed beyond a build and a save/load round trip confirming files are byte-identical.